The settings-permission dialog in PermissionUtils.showSettingsDialog uses unreadable single-letter builder calls, so it is hard to tell which call sets the title, the message, the buttons or the click handler. It should use the dialog library's readable builder API, keeping the same dialog behaviour, so the code can be read and maintained.

Right now showSettingsDialog builds a MaterialDialog by chaining a, b, d, c, then a with a SingleButtonCallback, and then c again to finish. The names say nothing about what each call does, and c appears twice with different roles. The texts make the intent clear: "权限申请" is the title, message is the content, "取消" is the negative button, "去设置" is the positive button, and the callback opens the settings intent from ResourceUtils.getSettingsIntent. So I map them to title, content, negativeText, positiveText, onPositive and show. This matches how the other dialog call sites in the project are being moved to the readable Builder methods. The callback body stays exactly as it is.

The main risk is getting the mapping wrong. If d and c were swapped, the settings action would end up on the "取消" button. A test, or at least a manual check, should confirm three things: the dialog shows that title and message, tapping "去设置" starts the settings intent, and tapping "取消" only closes the dialog.